In the big picture screen, the loading indicator stays on screen after the image has finished loading, and it also stays if the load fails. The user cannot tell when loading is done and is left looking at a spinner over the picture. The indicator should go away as soon as loading ends, whether it succeeds or fails.

Today `loadImage` calls `bitmapUtils.display(pictureView, imageUrl)` with no callback, so nothing learns when the load ends. `progressHud` is probably shown before this call, most likely in the setup code, and nothing in this screen dismisses it afterwards, so it stays up for good. I want to confirm where `progressHud` is shown, because dismissing a HUD that was never shown should be harmless, but it is worth checking.

xUtils `BitmapUtils.display` has an overload that takes a load callback. I'll pass a `DefaultBitmapLoadCallBack<ImageView>` and override only `onLoadCompleted` and `onLoadFailed`, calling `super` in each so the default behaviour stays: setting the bitmap, or the failure drawable. Subclassing the default callback is easier than writing a full callback and redoing the display work myself.

Dismissal has to happen on both the success path and the failure path. A test should cover a good URL and a broken URL, and check that the HUD is gone and the image or fallback is shown in each case.